PullToRefreshViewPager is built against an unclear set of names. It extends com.a.a.a.c_2, overrides methods called a(), b() and b(Context, AttributeSet), returns a type g for its scroll direction, and calls e() while refreshing. Nobody reading or maintaining it can tell what these hooks do, and the comments refer to them by those letters. It should build on the pull-to-refresh library's PullToRefreshBase API under its real names. Its behaviour stays the same: vertical pulling, the readiness checks for the first and last page, and completion of the refresh on touch.

Right now the class subclasses com.a.a.a.c_2 and overrides single-letter methods. Reading the bodies, a() returns true only when an adapter is set and the first page is showing. b() with no arguments returns true only on the last page. b(Context, AttributeSet) builds the VerticalViewPager through createViewPager. The direction getter returns g.VERTICAL. dispatchTouchEvent calls this.e() whenever isRefreshing is set and then passes the event to super. The logic matches PullToRefreshBase from the handmark library: isReadyForPullStart, isReadyForPullEnd, createRefreshableView, an Orientation enum, and onRefreshComplete. The problem is only that the names are opaque. With two different b overloads, it is easy to mix up the readiness check with the view factory.

I'll point the superclass at com.handmark.pulltorefresh.library.PullToRefreshBase and rename each override to match it. I'll leave the bodies untouched, so the adapter-null and empty-adapter edge cases described in the comments still behave as they do now. An empty adapter has a count of 0 and a last index of -1, so it never counts as the last page. I'll also update the comments that mention a(), b() and e() so they name the real methods. An @Override annotation on a misnamed method would fail to compile, so the compiler will confirm each mapping against the base class.

Elsewhere, I still need to check that the handmark library is on the build path, and that other callers and subclasses using the old letters, such as listeners or code calling e() directly, are updated too. A test should confirm three things. With no adapter, pulling from the start is not ready. An empty adapter never reports ready for the end. A touch during a refresh triggers completion.